The message screen's listeners (the adapter callback, the like/comment/share popup callback, the list touch and scroll handlers, and the send, back and homework-message buttons) are each defined in a separate class of the same package with names like MessageFragment$1 to MessageFragment$7. It is hard to see what the screen does when you read the fragment. I want each handler written where it is wired up inside the fragment, so the behaviour can be read and maintained in one place, and the screen must behave exactly as it does today.

Right now onCreateView builds the MessageAdapter, the MessageButtonShowView, the list's touch and scroll listeners and three click listeners by instantiating MessageFragment$1 through MessageFragment$7, passing the fragment in. None of the real behaviour lives in this file. The fragment's class comment even sends the reader to those classes. It is unclear why they are named that way. What they have in common is that they reach back into the fragment's state: dataList, buttonClickMessageId, sendCommentMessageId, sendCommendItemId, sendComment, feedback_bottom_ll, mIsBottom and the adapter. That coupling is the reason they belong inside the fragment.

My plan is to replace each one with an anonymous inner class at the point where it is registered. I prefer this to named inner classes or to having the fragment implement the interfaces itself, for two reasons. First, each handler is used exactly once. Second, the fragment already registers the PopupWindow_Message callback the same way, so the style stays consistent. Anonymous classes can read the fragment's fields directly, so the constructor-passed reference goes away. They also need new imports: MotionEvent, AbsListView, HashMap, MessageLikeUser, NetWorkUtil, ZuoYeMessageActivity and NBSEventTraceEngine.

For the adapter callback, afterSetHomeworkStatus replaces the first entry whose message id matches and otherwise leaves the list alone. clickIsLike sets isLike and the like users by position inside a try/catch, so a stale position is only logged. commentItemClick compares the tapped comment's user id with the stored USERID preference. If the ids differ, it opens the reply box with a "回复name:" hint and records the message and item ids. If they match, it deletes the comment. messageButtonClick records the id, looks up its isLike and falls back to "0" when the message is gone, then shows the popup.

The popup callback relies on buttonClickMessageId being set before the popup opens. onLikeClick updates the first matching item and pushes like names, comments and data into the adapter. onShareClick builds the share string from the title, image, url and show time, and quotes each value with JSONObject.quote. Everything in both callbacks should probably match what the existing classes do, and I need to check each one against its counterpart before deleting it.

For the view listeners, touching the list hides feedback_bottom_ll, clears focus from sendComment and hides the keyboard, then returns false so scrolling still works. onScroll sets mIsBottom when the last visible position equals count minus one, which includes an empty list. onScrollStateChanged then either adds the footer and calls getMessage(true, false) or, with no network, shows the network footer. The send button posts the comment, the back button finishes the host activity, and the homework button clears the unread count before starting ZuoYeMessageActivity. Each click is wrapped in NBSEventTraceEngine enter/exit calls, as the tracing presumably expects. After this, the seven separate classes should be removed. Any package-private accessors on the fragment that existed only for them also need a look and can probably go. The class comment should stop pointing at them.

Tests should pin down parity. Tapping another user's comment sets the reply hint and ids, and tapping your own comment triggers deletion. A like updates only the first matching message. A like on a position out of range does not crash. Scrolling to the bottom loads more when online and shows the network footer when offline. Touching the list hides the comment bar. Back finishes the activity. The homework button clears the count and launches the message activity.